The buy-now order confirmation screen (the one that lists several products before placing the order) has fallen out of step with the single product model that the product, cart and order-preview replies now share. It still asks products for the old id, count and price fields, and it reads the address postcode under its old name. The screen should again build the order request from each product's id, quantity and price. It should group the products by seller, with a sticky header for the current group. It should also keep the resulting order ids and description so that payment can follow.

Right now the activity keeps a flat `productList`. When it builds the request, it writes `product_id`, `buy_count` and `buy_price` into one JSON object per product, using `getId`, `getBuyCount` and `getBuyPrice`. The `Product` model has been reworked into one class for product, cart and order-preview data. Its accessors are now `getProductId`, `getQuantity` and `getPrice`, and all three are strings, so the request builder has to use those. The keys sent to the server stay `product_id`, `buy_count` and `buy_price`. Only the source of each value changes. `showAddress` also calls `getPostcode`, and the address model probably exposes `getPostalCode` now, so that call follows the rename. I still need to confirm the new name in `AddressInfo`.

The bigger need is that an order can span several sellers, and the list should show one group per seller. I will keep a list of `OrderGroup` entries and a map from the group id (the seller uid, which `Product` carries as the dealer uid) to that group's products. The expandable adapter can then serve children by group. I considered deriving groups on the fly from the flat list each time the adapter asks. A map built once when the preview arrives is cheaper and keeps the adapter simple. I also track which groups are expanded, keyed by group position, plus a running count. The expand and collapse listeners need that state to keep the sticky header correct.

The floating header was wired as `footerLayout` and positioned from a field called `scrollY`. In `getHeaderTop`, that value is really the header's own height. The code probes `pointToPosition(0, …)` at that offset. If the row found there belongs to a group other than `selectedGroup`, it pins the header to that row's top. Renaming the field to `headerHeight` and the view to `groupHeaderView` makes that logic readable. The header also needs its title and subtitle views so it can show the current seller's name and details. The layout ids stay `buy_footer`, and I add `buy_footer_title` and `buy_footer_subtitle`, which the layout file must provide. `showAddress` loses `private`, probably because a listener class in the package needs to refresh the address after one is picked.

After submission the server returns order ids. I add `orderIds`, `orderDesc` and `orderIdList` to hold them for the payment step, matching the fields `ConfirmOrderActivity` gains for its single-product flow. `products` replaces `productList` in both activities. The helper classes that touched the old field names will need updating too: the scroll listener, the expand and collapse listeners, and the click listener. Edge cases I expect are these: a product with no dealer uid, which needs a fallback group key; an empty group; and a position where `pointToPosition` returns -1, which the existing check already handles by keeping `headerHeight` as the top.

A test should check that the request JSON for a product carries its product id, quantity and price under `product_id`, `buy_count` and `buy_price`. It should also check that products from two sellers end up in two groups under their uids. Finally, the header top should equal `headerHeight` when the row at that offset belongs to the selected group, and that row's top otherwise.